Updating an application's configuration writes the instance's existing profile values instead of the properties supplied for the update, so edits never take effect. Separately, when resume or suspend fails on some targets, the errors are collected but never raised, so callers see results as if nothing failed. Both should be fixed.

In the configuration update, after `.profile.name` is put into `newconfig`, the loop fills the map from `appInstance.getProfileContent()`, which is the current profile. The instance is then marked `OutOfSync` as though new values were pushed, but the map just repeats old values. I'll iterate `applicationProperties` instead, which is probably the incoming set of properties. The null handling, where a null value becomes an empty string, stays the same.

In the resume and suspend paths, each failure is added to `errors` with `addChild`. Then the code goes straight on to map `resultList` replies to labels such as resumed or suspended, and `errors` is never thrown. I'll throw `errors` once the collection loop ends, but only if `getChildCount()` is greater than zero. The loop still runs to completion, so every failure is gathered, not just the first. One trade-off is that a partial failure now reports no per-target labels for the targets that succeeded. Callers probably need a check for how they handle that exception. Tests should cover three things: the config map holds the supplied values, one failing target raises an exception carrying all its child errors, and a clean run still yields the mapped labels.